Three data binding classes have names that do not match the layouts they bind. The activity_language layout is bound by a class named SearchBinding2. The activity_on_boarding layout is bound by OnboardingBinding2. The show_date_picke_popup layout is bound by ShowDatePickePopupBinding, which carries the layout's misspelling into a Java type. These names are confusing when reading the mapper and the fragments that inflate these layouts, and the mapper carries a comment warning that renaming either side is risky. The classes should have clear names that match their layouts. The bound views, tags and runtime behaviour must not change.

In DataBinderMapperImpl, the switch on the layout id checks a tag string for each case and builds the matching binding class. Case 6 checks "layout/activity_language_0" and returns SearchBinding2. Case 8 checks "layout/activity_on_boarding_0" and returns OnboardingBinding2. Case 28 checks "layout/show_date_picke_popup_0" and returns ShowDatePickePopupBinding. Case 6 also carries a comment saying the class name does not follow the layout name, so a rename on either side needs that case checked. Naming the classes after their layouts removes the mismatch, and with it the need for the comment.

I am renaming the Java classes only. The layout file show_date_picke_popup keeps its misspelled name, so the tag strings, the error messages and R.layout.show_date_picke_popup all stay as they are. Renaming the layout resource would also change the generated tag and every R reference. That is a larger and riskier change, and the goal here is the class names. The new names are ActivityLanguageBinding, ActivityOnBoardingBinding and ShowDatePickerPopupBinding, which follow the layout-derived pattern the other imports already use, such as ActivityHowToUseBinding. ActivityLanguageBinding still extends SearchBinding, and ActivityOnBoardingBinding still extends OnboardingBindingBase. The superclass names stay, so code typed against those bases keeps working.

Beyond the imports and the three constructor calls in the mapper, each class file needs its declaration and its constructors updated, and the language and onboarding classes also need their self-reference to sViewIds updated. In OnBoardingFirstF, the ShowDatePickerPopupBinding import and the local variable type change, while the inflate call keeps using R.layout.show_date_picke_popup. Any other code that names SearchBinding2 or OnboardingBinding2 directly probably exists, such as the language and onboarding activities, and still needs a look. Code that only holds the SearchBinding or OnboardingBindingBase type should be unaffected. The slot arrays, the casts and the argument order passed to each superclass do not change. This matters because the comments in those classes warn that reordering swaps fields or casts the wrong view.

A test should inflate each of the three layouts through the mapper and assert two things. The returned object is an instance of the newly named class, and the tag check still accepts the unchanged tag string. For the date popup, it should also confirm that datePicker and tvOk are non-null after inflation.